Reading and writing values in state holders goes through several near-duplicate helpers spread across UiHelpers and ViewHelpers, with different names for the same job: reading an int, reading a float, setting a boolean. Callers have to guess which one to use. We want one consistently named set of state accessors used everywhere, so call sites read the same way and duplicates can go.

Right now SwitchingLambda reads the selected id from its MutableStateHolder2 capture through UiHelpers.getIntValue. It writes the "query is empty" flag through ViewHelpers.setBooleanValue. Elsewhere the same int read appears as intValue and intValueOf. The boolean write appears as setEnabled and setFlag, the float read as readFloat, and contextOf lives on ViewHelpers. I'm consolidating on UiHelpers.unboxInt, UiHelpers.unboxFloat, ViewHelpers.setStateBoolean and UiHelpers.contextOf, and every caller moves to those names. I'm not keeping the old names as aliases, because aliases would just let the drift return.

In this file only two call sites change, and neither changes behaviour. The intEquals comparison against Integer.parseInt(item.itemId) still works the same way. updateQuery still runs before the empty check, and the holder is still set to StringUtils.isEmpty(s3). What needs care is that every old helper does exactly what its replacement does. For example, setEnabled and setFlag should probably be plain boolean writes with no side effects, and that still needs a look before removing them. A compile across all callers, plus the existing tests for these lambdas, should confirm nothing behaves differently.